Paged calendar days and several other places pass (value, value) results around using a mix of in-house pair types with unclear names. These should all use the standard Kotlin Pair, so producers and consumers agree on one type and the calendar task list keeps rendering correctly.

Today this task list item casts whatever `$pagingSource.b(index)` returns to `h6.k` and reads its fields. It treats `l` as the day's start time in millis and `m` as the `Q6.h` task flow that it collects into a list. From there, `time` is compared with `$uiState.selectedTime` and `$settings.g()` to choose the filter state. Each page holds exactly one pair of the start key and its task flow. Because the paging source is moving to build `kotlin.Pair`, a leftover cast to `h6.k` here would probably fail with a ClassCastException the moment an item loads. So the consumer has to switch together with the producer.

I am using `kotlin.Pair` and its `getFirst()`/`getSecond()` accessors rather than keeping `h6.k`. That gives the whole project one pair type instead of `h6.k`, `h6.Pair` and `tuples.Pair`. The `w6.k.b(pair)` null check stays, and the `dayState` selection logic is untouched. Every other reader of these pages has to switch in the same step, including the pager content, the pager scroll effect and the setup lambdas. So do the pair builders in the dispatch lambdas and the pair reads in the date parser. Any remaining casts elsewhere still need a look. A test should pin down that a loaded page yields its key as `time` and its flow's tasks. It should also check that selected, today, past and upcoming days still map to the same filters.